The finance mall list screen parses loans, cards, money products, e-banks, deposits and insurances from the server response. In every parsing loop it builds a throwaway instance of the inner bean class, or of MoneyProduct, and then discards it before Gson creates the real object. The activity also holds an outer FinanceMallBeans instance whose only job is to support those throwaway constructions. This is dead work on each item and makes the parsing code misleading to read. The parsing should produce exactly the same lists as now, with no unused objects or fields left behind.

Today, FinanceMallListActivity keeps a field tmd initialised to a new FinanceMallBeans. Inside each of the six parsing loops (loans, cards, moneys, ecbanks, deposits, insurances), the first statement is an expression such as tmd.new Loans() or new MoneyProduct(), and its result is never assigned. The next line calls gson.fromJson on the array element with the matching class and adds that object to the list. The constructed instance is garbage right away. It has no part in the result.

The likely cause is a misreading of how inner classes work with Gson. Someone probably thought a non-static inner class needs an enclosing instance "primed" before Gson can deserialise it, so they created the outer bean and called its inner constructors. Gson does not use those stray instances. It builds its own objects through its own construction path, so the calls change nothing about what ends up in the lists. The same pattern shows up in FragmentFinanceMall, which even names the result (tmdL, mpd) without using it, and in AllWayPayFrgm with cob.new Bonu(). I'm cleaning all of these up together so the pattern doesn't survive elsewhere and get copied again.

One alternative the code hints at is to actually use the pre-built instance, for example by registering an InstanceCreator for each inner class. Another is to make the inner classes static. Either one changes more than is needed and touches the bean classes. The current behaviour already works without the stray instances, so simply deleting the dead statements and the now-unused tmd field is the smallest correct fix. Whether the inner bean classes should become static is a separate question, and I'd look at it on its own.

Edge cases: I need to be sure the unused constructors have no side effects. If a constructor in FinanceMallBeans' inner classes, in MoneyProduct, or in ConfirmOrderBeans.Bonu touched shared state, removing the call would matter. That still needs a look in those bean files before I'm confident. Empty arrays behave the same as before, since the loops just don't run. A missing key still throws from getJSONArray exactly as it does now.

Besides this activity, the FragmentFinanceMall and AllWayPayFrgm fields tmd and cob become unused once their dead constructions go, so they should be dropped too. A test should feed a sample response with each of the six arrays into the parsing path. It should check that each list has the right size and the right field values. That pins down that the output is unchanged once the throwaway objects are gone.